AudioPlayerPrefs and several sibling classes call null checks and lazy delegates through project-local helpers: RuntimeChecks, LazyFactory/LazyValue and ConstantsHolder, plus short opaque names elsewhere. These duplicate what the Kotlin standard library already provides and make the code harder to read and maintain. The code should use the standard Kotlin runtime equivalents directly, with unchanged behaviour for callers.

Right now AudioPlayerPrefs builds its sharedPreferences$delegate through LazyFactory.create(AudioPrefsProvider.INSTANCE) and types it as LazyValue. Its null checks go through RuntimeChecks.checkExpressionNotNull and checkParameterNotNull. These mirror the Kotlin stdlib: Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I'm swapping the imports and call sites one for one. I'm keeping the message strings, "<get-sharedPreferences>(...)" and "key", exactly as they are. The lazy semantics must stay the same: preferences are created on first access, not at class load, as the doc comment says. I'm not rewriting readString's try/catch or the fallback behaviour, only the check calls.

The same migration runs across sibling files. In UrlBuilder, RuntimeChecks.concat becomes Intrinsics.stringPlus and ConstantsHolder becomes StringCompanionObject. In DownloadScopes, the opaque scope, job and lambda types become CoroutineScope, CompletableJob, SupervisorJob and Lambda/Function0. StorageDirs changes too. AudioPrefsProvider probably has to implement Function0 for LazyKt.lazy to accept it, so I need to check its declaration. Once no references remain, the local helper classes probably need removing. A test should confirm that getSharedPreferences is still lazy, that getString2 returns "" for missing keys, and that a null key still throws.